On devices below API 19, the lesson page in this activity's WebView goes through plain `loadData`. Older WebViews often mishandle raw HTML passed that way, for example characters like `#`, `%` or non-ASCII text, so content can appear garbled or cut off. The page should render correctly on those older versions too.

Today the activity picks a loading path by API level. From 19 up it goes through `WebViewLoader.loadEncodedData` with base64, which avoids the encoding problem. Below 19 it calls `mWebView.loadData(data, "text/html; charset=utf-8", "UTF-8")`. `loadData` treats its input as a data URL, so on old WebViews unescaped `%`, `#` or `?` in the HTML can truncate or corrupt the page, and the encoding argument is often ignored. `loadDataWithBaseURL` takes the string as literal content with the given charset, which is what the fallback needs.

I could base64-encode here the same way the newer path does, but base64 in `loadData` is unreliable on the oldest releases. Passing null for the base URL and the history URL keeps behaviour close to what it is now, since there is probably no relative content to resolve. The comment above the branch has to name the new call. A test should check on a pre-19 emulator that HTML with `%`, `#` and UTF-8 text renders in full.